The take-car panel tests for time-share orders feed the panel orders that lack much of what the real order-process response carries: the vehicle's power type, starting energy, remaining range, odometer reading, per-minute and per-kilometre rates, and minimum price. So the panel is exercised against data it never sees in practice, and the pick-up test taps the open-door button without knowing the panel has finished filling in. The fixtures should look like real orders, and the pick-up test should first confirm that the panel shows the fee rate, so the tests cover the screen as users see it.

Right now the two time-share tests in TakeCarFragmentTest serve an order from tsl/api/app/order-ts/core/process.json with identity, location, brand and series, and endEnergyPercent, but none of the pricing or range fields. In startingATimeShareOrderOpensItsPickUpCheckReport, the test opens the panel and immediately clicks open_door_text_btn. Nothing checks that the order has actually been bound to the views before that tap, so the test can pass while the panel is still half-empty or showing defaults for the rate, range and energy. The order lacks timeCost and distanceCost, so the fee line probably has nothing real to display.

I want both fixtures to carry the fields the panel probably reads: vehicleDynamicModel set to ELECTRIC, startEnergyPercent, sustainedMileage, timeCost of 0.5, distanceCost of 0.8 and minPrice of 10. The second order, for the white-listed user who may skip the report, also gets endOdometer. These values match the kind of numbers the neighbouring tests are gaining, such as surplusMileage and allMileage in the short-rent fixture and setMinPrice on the confirm-car card, so the fixtures stay consistent across the suite.

For synchronisation I will not add a fixed sleep or idle the looper a set number of times. Instead I will use StandInAppBackend.await with a condition: tv_timeCost's text equals "0.5元/分钟+0.8元/公里". That both waits for the asynchronous order load and pins the exact format of the rate line, one-decimal yuan per minute plus per kilometre. If the formatting ever drifts, for example to trailing zeros or a different separator, the wait fails loudly instead of the click racing ahead. The second test keeps its flow as it is; its richer order mainly stops the panel from binding against missing values.

Alongside this, duration formatting is moving from seconds to minutes. TimeUtils.formatDuration now takes minutes, and DepositPresenter.formatTime no longer multiplies by 60 before calling it. Those callers, and the on-way pay details test that now expects "9.50元/总时长35分钟", need checking against that unit so no screen shows durations sixty times too long.